Callbacks in the sheets code still go through separate singletons, FilePickerState and AppState, to track which screens are open. Another copy of that tracking lives in the activity stack. The callbacks should use the single activity-stack singleton, so there is one source of truth for which screens are open and the redundant state holders can go away.

Right now SheetCallbacks imports app.filepicker.FilePickerState and state.AppState. Its case 7 and default branches each read INSTANCE into a local and then just return unit. Elsewhere, code asks an app.filepicker.AppState whether the main screen is open. That duplicates what ActivityStack already knows from its Stack of activities. I want ActivityStack to be the one singleton everyone touches. Callers here use the INSTANCE field, and ActivityStack currently exposes only `instance`, so I'll add an INSTANCE alias pointing at it rather than rewrite every call site.

In this file the swap is mechanical. Both branches get ActivityStack.INSTANCE, and the two old imports go. The locals are unused, so nothing changes except which class gets loaded. Related callers, such as the after-restore check, switch from isMainOpen to hasMainSheet. I still need to confirm hasMainSheet has the same meaning. A test should check that INSTANCE and instance are the same object, and that reopening MainSheet after a restore still happens only when no main sheet is on the stack.